FileUtils, like a number of other classes, reports a null context or uri through an unclearly named helper, i_2.a, from collection.util. The standard Kotlin runtime's null-parameter check should be used instead, so these null failures read clearly and behave the same across the codebase.

Today FileUtils guards its parameters by hand. In the method that builds a timestamped File, in getFilePath and in the directory helper, a null context or uri calls i_2.a with the parameter name and then does "throw null". The helper's name says nothing about what it does. Several other classes already import kotlin.jvm.internal.Intrinsics, and some lambdas already import Function1. So the clear move is to call Intrinsics.checkNotNullParameter(null, name) at every such site and import Intrinsics in place of i_2. Adding another wrapper of our own would just repeat the unclear name problem.

The control flow stays as it is. Each guard keeps its trailing "throw null", so the compiler still sees the branch ends, and the method bodies are untouched. The same swap is needed in the other users, including CharacteristicFetcher, CharacteristicWriter, ResponseUnwrapper, CalibrationPopup, TextInputListener, the two text watchers and the ScanListActivity lambdas. Those lambdas also move from j.j.a.b/a to Function1/invoke. Anything else that still refers to i_2 needs a look before it can go. A test should check that passing a null context or uri throws, and that the message names the right parameter.